The result classes still hold their items as the old math node type, while the symbolic engine is moving to Symja's `IExpr` across the app. `SolutionList` needs to expose and accept `IExpr` items so it keeps satisfying `ListResult` and can feed the roots display.

Right now `SolutionList` imports `org.math.core.model.MathNode` and uses it for the `items` field, for the constructor parameter, and as the return type of `getItems()`. The `ListResult` interface is moving to `ArrayList<IExpr> getItems()`. `VectorResult`, the solvers and `RootsFragment` are moving to `org.matheclipse.core.interfaces.IExpr` too. If `SolutionList` keeps `MathNode`, its override no longer matches the interface, and callers such as `RootsAdapter` that read `result.getItems()` as `IExpr` would break. I could put a conversion layer inside this class, but that only keeps two expression models alive. A straight type swap keeps the class a plain container.

The rest of the class only stores and returns the list and doesn't touch the nodes, so the swap doesn't change its behaviour. The `solutions`, `count` and `strict` fields stay as they are. Every place that builds a `SolutionList` probably has to pass an `ArrayList<IExpr>` now, and those call sites still need a look. A test should build a `SolutionList` from a few `IExpr` values and check that `getItems()` returns the same list in the same order through the `ListResult` interface.